The source-detail screen has the backend's full address, including its context path, typed out separately at each request: loading the requirement detail, following a shipper, placing a bid and building the two goods-image URLs. The other request screens in the app do the same. Pointing the app at a different server means editing every one of these strings, and it is easy to miss one. All requests on this screen should come from one shared base address. Tapping a goods image should also open the app's dedicated source-picture viewer instead of the generic gallery.

Today ASourceInfoDetail builds every URL from a literal base that includes the "/ylgj" context path. There are four sites. The GET to /order/requirement/detail is built with the id and cyzId query string. The POST to /user/follow sends lj's JSON. The POST to /order/cyz/do_bid does the same. In loadRequestData, fUrl and bUrl are made by putting that base in front of EncUtil.decodeBase64 of goodsImg and goodsImg2. The duplication is the whole problem. Moving the server, or switching between test and production, means a search-and-replace across many activities, and one missed site quietly talks to the old host.

I'll point each of these at Constants.HOST and keep the path suffixes exactly as they are. The decoded image paths are appended directly, as before. For that to work, HOST has to carry the context path and must not end in a slash, because every suffix here starts with "/" and the decoded image paths are concatenated with no separator. MAct's _imgRequest already builds image URIs as Constants.HOST plus the decoded path, so the same convention holds there. Routing the detail images through _imgRequest would be tidier, but loadRequestData decodes into Bitmap arrays for its own flow, so I'll only swap the base and leave that logic alone. The class already refers to Constants in its declaration, so HOST should resolve. The other activities being converted, such as APasswordModify and AFeedback, need an explicit import of raldano.freightcarrier.Constants because they live in a different package.

The item-click handler on the image grid currently starts ImageGalleryActivity. It will start ViewSourceInfoPic instead and pass the same two extras, goodsImg and goodsImg2, still base64-encoded. I still need to confirm that ViewSourceInfoPic is declared in the manifest and that it reads those extra names and decodes them itself. One edge case stays as it is: fUrl and bUrl are computed before the CharacterCheck.isNull checks. A missing goodsImg2 therefore still runs through decodeBase64 and the concatenation, and the result is just never used when the check fails.

For testing, I want a check that each request built on this screen begins with the shared base and ends with the expected path, with no doubled or missing slash at the join. It should also confirm that the image URLs resolve to the same address the old literal produced for a known encoded path. Finally, it should confirm that tapping a grid item launches the picture viewer with both extras set.